Right-clicking a registered spawner no longer works. The listener still calls the spawners handler, entity matcher and hologram handler by lookups that the rest of the plugin has moved away from. The other spawner listeners, for breaking and for spawning, already look up spawner data and entities the current way. On top of that, the two string tables that fill the listener's four-entry text array are empty, so those entries come out blank. Right-click should again find the spawner, resolve its mob, set up a missing hologram and use its proper texts.

Right now the handler gets the spawner data through getSpawnerAt on the spawners handler and gets the mob through match on the matcher, calling match a second time for the hasEntityBase check. The break and spawn listeners use getSpawnerData and findOrCreate for the same lookups, so I'll switch this listener to those names. Then it resolves spawners and mobs the same way the others do. The early returns stay as they are: no data, no entity, or a non-base entity while WildStacker is present. The second lookup for hasEntityBase could simply reuse entity. I'll keep the call and just rename it, so this change stays a rename.

When the spawner has no hologram yet, the listener calls data.update() and then asks the hologram handler to set one up. That call still uses createHologram. The handler's entry point for this is probably recordTime now, and I still need to check that it takes the spawner data and builds the hologram. If it doesn't, the player gets the right-click confirmation message and still sees no hologram.

The text builder lower down reads two blobs of length-prefixed segments. The first segment of the first blob has length '\u000b' and the first segment of the second has length '"'. Four entries go into the array. Both blobs are empty string literals at the moment, so the loop has nothing to cut up, and everything built from that array is empty. I'll put the real table data into both blobs and both length expressions, and leave the segment lengths and the loop as they are. A test should right-click a registered spawner that has no hologram. It should check that the data is found, that the matching mob resolves, that the hologram step runs and the message is sent, and that all four entries of the array are non-empty.